Localized strings are fetched through several different singletons depending on where you look. This fragment uses `LM` from the `localization` package with a `getString2` method. Other screens use one of two different `LocaleManager` classes, and some Java helpers call `getString2`/`getLanguage2` on `LocalizationManager`. That split makes it unclear which accessor is authoritative, and it invites drift in how text and language codes are resolved. Every screen, this add-medical-test fragment included, should resolve its text through the single shared `app.common.LocalizationManager` using its plain `getString` lookup. What users see should not change.

Right now this fragment imports `localization.LM` and calls `LM.instance.getString2(...)` everywhere it needs text. That covers the placeholder shown when no test names are selected, the toolbar title "add_test", the lab-name placeholder in `layoutLabName.dropdownInput`, the drop-list title, the success snackbar after a save, and the message shown on a 429 response. Functionally it works. The trouble is that it is one of several parallel entry points. Sibling fragments call `LocaleManager.instance.getString`, and Java code calls `LocalizationManager.getInstance().getString2` or `getLanguage2`.

The need is consolidation onto `app.common.LocalizationManager` with unsuffixed `getString` and `getLanguage` names. The `2`-suffixed names and the short `LM` alias are unclear in intent, and having them alongside `LocaleManager` means three names for one job. I am moving everything onto the one class instead of keeping `LM` as an alias, because an alias keeps the confusion alive and the other callers are being pointed at the same target anyway.

In this file the change is mechanical. I swap the import and replace each `LM.instance.getString2(R.string.x)` with `LocalizationManager.instance.getString(R.string.x)`. The string resources stay the same. So does the control flow: the 500 dialog, the 401 logout, the 400 branch, and the push of the saved test into `belteFenViewModel`. One thing I need to confirm is that `LocalizationManager.getString` resolves against the app's chosen language the same way `getString2` did, and not against the system locale. If it falls back to plain resource lookup, Arabic/English switching could quietly break. I also need to check that `instance` is reachable from Kotlin, since the Java callers use `getInstance()` in one place and `instance` in another.

Other places change together. These are the other `GarneRelFragment`, which uses `LocaleManager`; `EditMedicalTestFragment`, where `getLanguageCode()` becomes `getLanguage()` for the date format locale; `TextBinder`; and `AreasAndProvidersAdapter`, whose `"en"` comparison now reads `getLanguage()`. That comparison matters: `getLanguage()` has to return exactly "en" for English, or the English area names will stop showing. After this, I should search for any remaining `LM`, `getString2`, or `getLanguage2` references and decide whether the old classes can go.

A test should check that each of these views shows the expected localized text under both languages. That means the toolbar title, both placeholders, the lab-name title, the success snackbar, and the too-many-requests message. A small unit test on `LocalizationManager.getLanguage()` returning "en" for English would also pin down the adapter's behavior.